The incoming WebSocket JSON mapper for team counts refers to types under unclear package names (json.GsonProvider, Ok.Lambda, Nk.Function0, adapter.Gson). These do not match the Kotlin runtime, the Gson library or the project's own Gson setup, so the mapper probably does not build or link against what the app actually ships. It should use the real libraries and the app's shared date-aware Gson configuration, so incoming messages decode consistently with outgoing ones.

Today IncomingJsonMapperInit is a Function0 lambda whose invoke builds a Gson with a RuntimeTypeAdapterFactory on IncomingMessage. The factory keys on the "action" field and registers Ack, Info, CountDelta and Error under their Action json values. The builder it starts from comes from GsonProvider.Companion.getInstance().newGsonBuilder(). Its imports point at packages I can't account for: json, Ok, Nk and adapter. The same unclear names turn up across the codebase (q_2, a_2, x_2, o_2 in other lambdas), so I'm fixing this consistently. Lambda and Function0 come from kotlin.jvm.internal and kotlin.jvm.functions, Gson from com.google.gson, and the provider and factory from com.galneto.retail.data.api.gson. The provider call becomes GsonModule.instance.isoDateGsonBuilder().

I keep the builder approach instead of reusing a finished shared Gson. The comment says the base settings are kept, and the factory has to be added before create(). The outgoing mapper gets the matching change to isoDateGson(), so both directions share ISO date handling, which is the main thing to keep aligned. The subtype registrations stay the same. An action value that isn't registered still cannot be mapped to a subtype.

A test should decode one sample of each registered action into its subtype. It should check that a date field round-trips between the incoming and outgoing mappers, and it should pin down what happens with an unknown action. The other remapped lambdas also need a build check.